The family home fragment calls its libraries through short, meaningless names: an `@h` annotation on the event handler, `MobclickAgent.a/b/c`, and RxJava chains built from `.d(...)`, `.a(...)`, `.b(new i<...>)`, plus imports like `com.a.a.h` and `rx.a.b.a_2`. Nobody can tell which is subscribeOn, observeOn or subscribe, or which analytics call is a page start versus a page end, and it probably won't line up with the real library APIs. I want this fragment to call Otto, Umeng analytics and RxJava by their real public names, with behaviour unchanged, matching the sibling fragments being cleaned up the same way.

Right now the fragment's onResume calls `MobclickAgent.a(name)` then `MobclickAgent.b(context)`. onPause calls `b(name)` then `a(context)`. The tab click logs events through `MobclickAgent.c(context, "family_my")` and `"family_create"`. `familyCreateSuc` is marked with `@h`. The tag request chains `.d(rx.f.c.e())`, `.a(a_2.a())` and `.b(new i<FamilyTagModule>() {...})`. The overloads follow from argument types and position. A single String in onResume is the page start, and a Context is the session resume. The reverse holds in onPause. A Context plus an event id is onEvent. In the Rx chain, `.d` with a scheduler before `.a` with the main-thread scheduler reads as subscribeOn(io) then observeOn(mainThread). `.b` with an anonymous subscriber that overrides onCompleted is subscribe.

I'm renaming in place rather than wrapping the odd names in helpers. The sibling fragments are moving to the same real names, so a shim would leave two vocabularies in the codebase. Writing `rx.schedulers.Schedulers.io()` fully qualified keeps the import list small. `AndroidSchedulers` and `Subscriber` get proper imports in place of `rx.a.b.a_2` and `rx.i`.

The annotation is the riskiest part. If `@Subscribe` doesn't resolve to the same Otto annotation the bus scans for, `familyCreateSuc` silently stops receiving `FamilyCreateEvent`. The label in `rightTitleView` would then never update after a family is created. The call order also matters. Umeng expects onPageStart before onResume and onPageEnd before onPause, and the current ordering already matches that, so I keep it. The branch condition in the click handler (family non-null and uid non-zero) and the event ids stay the same.

Other files need the same treatment for this to compile consistently: HomeFamilyItemFragment, UserRankFragment and UserCircleFragment use the same obscured Rx, Otto and Mobclick names. Whatever supplies the real-named classes still needs a look. The project has to build against the genuine Otto, Umeng and RxJava artifacts so `com.squareup.otto.Subscribe` and `rx.android.schedulers.AndroidSchedulers` resolve.

For verification there is little logic to unit test. Two checks matter. First, posting a `FamilyCreateEvent` to the registered bus reaches `familyCreateSuc`. Second, the tag request's subscriber callbacks run on the main thread. Analytics calls can be checked by hand in the Umeng console for page start and end pairs.